On the 2820 CLI support, showing VLAN membership for an Ethernet port sends a malformed command path, because the module number runs straight into the word "ethernet". Rebuilding the description array also misplaces entries after position 34. Both should produce correct output.

In c2820CLIs, the method that rebuilds the description array copies entries into temp at i - 1 in its first loop. The loop starting at 34 copies at i - 2, a different offset. That drops an entry's slot and writes onto a position the earlier pass probably already filled, so later descriptions end up one place off. I want every copied entry to move down by the same single position, so the second loop should also use i - 1. The size of temp and the earlier loop's bounds still need a look, to confirm that i - 1 stays in range for the last element and that the entry the first loop skips is the intended one. A test should check that entries from index 34 onward land exactly one slot lower.

In the else branch of the VLAN membership query, the path is built as ".../vlan-membership/ethernet" with moduleNumber appended directly. Every other segment is slash-separated, including the "%5c/" before portNumber. So I will put the slash after "ethernet" and leave the rest of the path alone. A test should assert the exact path string for a sample module and port.